Pages built on the new-look header fragment have no simple way to put their own layout under the header. Each one has to inflate its content into the container by hand. A page should be able to declare its content layout once and have it placed under the header automatically.

Today NewHeaderFragment only switches on the new UI and offers setTitle. The base onCreateView in PermissionFragment inflates the app container, finds the appbar, and exposes the content area as mRootLayout. It does not know what goes inside that area, so every subclass has to override onCreateView and inflate its own body into mRootLayout. I want one overridable hook, getContentLayout, that returns a layout resource, with 0 meaning "none". I'll override onCreateView to call super and then inflate that layout into mRootLayout. Passing mRootLayout as the parent attaches the layout directly. Subclasses that already do their own inflation keep working, because the default of 0 does nothing.

I also guard against mRootLayout being null, in case a subclass supplies a different root without that container. The view returned from super stays unchanged. A test should check three things: a nonzero layout ends up as a child of mRootLayout, 0 adds nothing, and the returned view is still the super root.